The bookmarked-services row no longer matches its adapter or its layout binding. It still reads nullable click handlers and a view called button, so it does not compile. Tapping the row's delete icon should remove the bookmark, and tapping the row should open the service.

Right now onBind casts the item to BookmarkedServiceData and assigns bookmarkData as a property. It sets a content description on button and hooks button and root to adapter.bookmarkClick and adapter.onItemClick through safe calls. The adapter now exposes two non-null handlers. onServiceBookmarkIconClick is a Function2 of Integer and BookmarkedServiceData. onServiceClick is a Function1 of Object. When a caller passes nothing, no-op defaults fill in. So the nullable names are gone, and there is nothing to guard with ?. any more. The row's delete view in the layout binding is now imgDelete, not button.

I set the data with setBookmarkData(data), as the sibling holders now do with setData. I put the remove-bookmark content description and the click listener on imgDelete, and invoke the two adapter handlers directly. The comment saying a null handler does nothing no longer fits, so it needs a look. A test should check that a delete tap passes the position and the data to the bookmark handler, that a row tap passes the data to onServiceClick, and that a non-bookmark item still throws on the cast.